The card virtual credit offer analytics event reports its properties under names that no longer match the analytics properties type, which now uses different field names. The mapping from a detailed offer needs to fill the current names so the properties are built correctly and analytics stay consistent.

Today the mapper from DetailedOffer builds CardVirtualAnalyticsProperties with cardCreditInterestRate, cardCreditOfferSum, cardCreditTariffSelected, cardCreditSum and cardCreditExpirationDate. The properties type is probably being renamed alongside other parameter renames across the feature. The new names are cardCreditOfferRate, cardCreditOfferAmount, cardCreditOfferCardType, cardCreditOfferMaxAmount and cardCreditOfferExpireDate. So this is a rename of named arguments. The values stay exactly the same. The offer amount still prefers amountLimit, then offerSettings.amount, then money.amount, each converted with centsToUnits. The max amount is still money.amount in units. Card type still falls back to an empty string when cardTariff is null.

I keep named arguments rather than positional ones, so a future reorder of the constructor cannot silently swap values. It is worth checking that each old field maps to the right new one. The two amount fields are the easiest to swap: "Sum" becomes Amount, and the full money becomes MaxAmount. A test should build an offer with and without amountLimit and offerSettings. It should then assert which value lands in each renamed property.